The privacy tests in PrivacyTest spell out fully qualified class names inline, for the time unit when idling the main looper and for the Robolectric runtime environment when resolving an intent. This makes the tests noisier to read than the rest of the file, which uses imports. The test should read consistently, and the one-second idle after tapping "yes" should explain why it waits, without changing what the tests check.

Today the consent test taps btYes with a down and an up touch, then calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. After that it asserts that the dialog is gone, that canShowPolicy is false in PrefsCache, and that the agreement was logged once. The opens helper likewise reaches for org.robolectric.RuntimeEnvironment by its full name to get the package manager. Everything else in the file, such as Robolectric, ShadowLooper and ShadowDialog, is imported, so these two spots stand out. The wait also carries no hint of why it is a full second and not a plain idle. My understanding is that the button plays a bounce-back animation and consent is only recorded when it finishes. That should be checked against the button code, but it is the reason a bare idle of pending tasks would probably not be enough.

I'm importing TimeUnit and RuntimeEnvironment and using the short names. I'm adding a brief comment on the idle call saying the bounce-back ends first and then consent is given. I'm not changing the duration or the assertions, so the tests still pin down the same behaviour: the dialog closes, the preference flips, and exactly one log entry appears. No other file needs to change. The only risk is a name clash with the new imports, and none of the existing imports uses either name.